The receive-details test drives its screens by calling activity handler methods directly: onBackPressed, pauseClicked(null), cancelClicked(null). So it checks internal method names, not what a user does. The test should go through the screens the way a user does, by pressing back, tapping the visible Suspend action and clicking the cancel button, so it keeps working when handler methods are renamed or removed.

Right now the test reaches into the activities. To leave the products screen it calls products.onBackPressed() and then flow.back(). It suspends with numbers.pauseClicked(null) and cancels the reopened delivery with reopened.cancelClicked(null). Those calls tie the test to handler names and skip the views entirely. The receive-by-transaction test is also moving to clicking views and tapping shown text, so this test should match it. I'll have flow.screens.back() do the back step as a single navigation call. The suspend action I'll reach with Screens.tap using the R.string.suspend text, because it is a visible label the user taps rather than a fixed button id I can rely on. For cancel I'll use findViewById(R.id.cancel_button).performClick(), the same as the transaction test.

The confirm() calls and the later flow.back() steps stay as they are. The test still has to prove that a suspended delivery reopens with the details button enabled. It also has to prove that cancelling brings up "Delivery DN30001 cancelled" on the start screen.